The launch configuration image page has two defects. The list-file browse field's validator always reports errors under the fixed "Internal images list file" label, even when the field is built for another list with its own label, so error messages name the wrong field. Separately, the resource streams read to load default properties on this page and the MicroUI page are never closed.

In ImagePage the method that builds the list-file browse option receives a `label` along with the `property`, yet it passes `MicroUIImageMessages.LabelListInternal` to the `FileOptionValidator`. Whenever the method is called for a list other than the internal one, a validation failure names the wrong field. Using the `label` parameter fixes this. The ImagePageTest expectation currently hardcodes "Internal images list file" in the "checked by file" part. It has to take `label` instead, so the test checks that the validator follows whatever label the caller passes.

The properties loading opens a classpath resource with `getResourceAsStream` and hands it straight to `Properties.load`, so the stream is never closed. I'll wrap it in try-with-resources inside the existing try. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so `load(null)` still throws as before, and the surrounding catch still handles it. The comments describing that fallback remain accurate. MicroUIPage loads `memoriesProperties` from `DEFAULT_VALUE_FILE` in the same way and gets the same treatment. Both files need the `java.io.InputStream` import. Closing the stream can't easily be covered by a unit test. The label change can, through the existing description-string test.